The conversation's actions sheet has its own "Block user" row. That row only toggles the respondent's blocked flag. There is no way to report the other party from the conversation. The block-and-report feature already has a flow for this: a Block row that opens the block screen and then the report screen, and a "Report user" row. The sheet should show that feature's Block and Report user rows in place of its own, styled like the other rows, and picking one should close the sheet.

Right now ConversationActionsBottomSheet draws three rows: save, trash, and a hand-built block row. The block row uses the BlockUser icon, chooses between chat_actions_block_title and chat_actions_unblock_title based on current?.respondent?.isBlocked, and runs model::blockedAction. So the chat module holds a second, simpler copy of blocking, and it has no report path at all. I'd rather not put report logic into the chat module as well. Instead I'll remove that row and its BlockUser import and let model.actionsDecorator draw DecoratedActions in its place. That decorator is backed by ChatConversationActionsDecoratorImpl and the block-report provider. onSelected hides the sheet through coroutineScope and bottomSheetState, the same way the other actions close it. onError goes to model::reloadAll. That way a user blocked from the report screen reloads the conversation and its blocked state is fresh. The decorator is nullable, so with no decorator wired the sheet only shows save and trash. I also need to update the doc comment.

Other parts have to move with this. The decorator now calls the provider's ConversationActions with conversationId, adId, respondentId, blocked, canCustomize and withDescription. A ChatViewProvider is needed so the feature's rows are drawn as ConversationActionRowItem. The injection part has to bind the provider and the decorator factory. model.actionsDecorator has to exist, and I should check whether blockedAction still has any callers. The test should open conversation 101 and wait for "Block" and "Report user". It should then check that Block opens the block screen and then the report screen, and that Report user opens the report screen.